ContentView, like several other classes, uses bare numeric literals: an SDK level of 19, and orientation 1 for its layout managers. Readers have to know what these numbers mean. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In offsetByTitle, ContentView adds the status bar height when Build.VERSION.SDK_INT is below 19, which is KitKat. When it swaps layout managers, it builds a StaggeredGridLayoutManager with 2 spans and orientation 1, or a LinearLayoutManager with orientation 1 and no reversal. There is a comment explaining that 1 means vertical, and the comment exists only because the literal is opaque. I will use Build.VERSION_CODES.KITKAT, StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL. Each of these resolves to the same value, so the comparison stays a strict less-than at the same level and the layouts stay vertical. I'll shorten the comment to simply say both are vertical.

The same cleanup is going on elsewhere. The JELLY_BEAN and M checks, the soft-input mode flags in SoftInputResetTask and OperationView, and MODE_CREATE in place of 1 all get the same treatment. Since nothing changes at runtime, no new test is needed. Existing layout behaviour on devices below and above KitKat should simply keep passing.